Several methods in the Mozenda reader store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with identical behaviour, matching the same cleanup being done elsewhere in the project.

In the reader's build path, the result of guessValueTypes.apply(builder.build()) goes into a local exampleSet that is returned right away. The two display-string lookups do the same: when coll or view is non-null and its ID equals value, the name goes into displayString and is then returned. None of these locals is reused, logged or checked, so they add nothing. The cause is just a "declare then return" habit, and analysers flag it as a redundant local. The same cleanup is being applied to getParameterTypes overrides, a table builder and a project helper elsewhere.

I'll inline each expression into its return statement. I leave the comment above the guessing step in place because it still explains why the columns get retyped. The null checks and the branch that returns null for unresolvable IDs stay exactly as they are. Evaluation order and return values do not change, so existing tests of the reader and of the collection and view pickers should pass as they do now. No new test is needed beyond confirming that they still pass.